Two billing problems need fixing. After the billing service is stopped and started again, buying a product that was queried earlier does not work: the new service still relies on item details cached from the old one. Also, an external purchase that has already been redeemed keeps being offered by the store on every restore. Redeeming it again is then refused by the pay server. Restarts should behave like a fresh start, and a redeemed purchase should stop coming back.

Right now `JoypleBillingService` fills `mAvailableItems` in queryInventory and never clears it. After `stopService` and a new init, the cache still holds the old entries, so a buy probably uses an entry the new service has no store details for. I'll clear the map in `stopService` next to the `getAndSet(null)`, so the next purchase has to ask the store again. The operation gate stays untouched. A test should stop the service, init again, and check that buying gem_q records a payment for that product.

For external purchases, `GoogleIabService` drops the product from `mExternalPaymentProductIDs` when the receipt is saved, or when the save error passes `BillingUtils.IsConsume`. It never consumes the purchase in the store, though, so the next restore lists it again and redeeming fails with -104. Dropping it only locally is not enough. Both paths should call `consume(iabPurchase)`, because in both cases the pay server already has the receipt. The existing test expected the purchase to reappear. It should now let the host go idle, check that `PlayStore.consumed` holds the token, check that restore returns no external purchases, and check that redeem still returns -3524.